The permission request subscribers in MainActivity use the callback type `ResultAction` from a `callback` package. Other screens use their own one-off callback types. Permission callbacks should use RxJava's standard `Action1`, so every screen uses one consistent subscriber type. Location and storage behaviour must not change.

MainActivity asks for location permissions and, separately, for write-external-storage. Each time it subscribes to the `PermissionRequester` result with an anonymous `ResultAction<Boolean>` whose `call(Boolean pass)` branches on `pass`. `ResultAction` is a separate abstraction from `callback`. Other screens use similar but differently named types: `ResultCallback` in SelectVideoActivity and a raw `Callback` in AddAddressActivity. Because `PermissionRequester` returns something subscribable, `rx.functions.Action1` is the natural common interface. I am swapping the type rather than adding yet another wrapper, since that would repeat the problem.

The change here is the import plus both anonymous classes, now `Action1<Boolean>`. The `call` signatures and bodies stay the same, so the `if (pass)` branches behave as before. The sibling screens move to `Action1` at the same time. AddAddressActivity's raw `Action1` still casts `Object` to Boolean. After that I still need to check whether anything else references `ResultAction`. A test should confirm that granted and denied results still reach the same branches for both requests.